The session installation contract no longer matches how the session object really behaves. Name, id, description and tag can be absent before setup. Changing enabled, ready, id or tag goes through explicit setters, and setting the tag has a side effect. The sign-in screen class has to be registered, and the payload type is now spelled `OpenIDPayload`. Callers need an interface that states all of this honestly.

Today `Installation` exposes `name`, `id`, `description`, `tag` and `type` as non-null, and `isEnabled`, `isReady`, `id`, `description` and `type` as plain `var`s. That claims every value exists from the start and that assignment is a simple field write. Neither is true. Before sign-in, the id, description, tag and name can be missing. Setting the tag takes an e-mail and removes the account for that e-mail. A Kotlin `var` cannot carry a nullable getter with a non-null setter, and it cannot take a differently typed argument such as an e-mail. So I turn these into `val`s, nullable except `isEnabled` and `isReady`, with explicit `setEnabled`, `setReady`, `setId` and `setTag` methods, and I document the side effect in the KDoc. `description` becomes a read-only nullable `val` with no setter.

The `type` property becomes a `signInUIClass` `var` alongside `registerSignInUIClass`, with a note that it must be registered before any sign-in intent is built. I import `auth.OpenIDPayload` aliased as `OpenIdPayload` so that `setListener` keeps its parameter type name. Every implementation and call site probably has to change: assignments become setter calls, and reads need null handling. Tests should pin down that the getters are null before setup, that `setTag` removes the matching account, and that building a sign-in intent without registration is caught.